In the AI chat, when an answer is still being typed out and the user scrolls so that its row gets reused for a different message, the "answer finished" callback reports the wrong message id, the one now bound to the recycled row. Whatever listens for completion then acts on the wrong answer. The finish notification needs to report the id of the answer that actually finished, whatever happened to its row.

In AIChatMessageAdapter, the typing callback's answerFinish() calls onAnswerFinish.answerFinish(bean.getId()). Typing runs asynchronously and can finish long after the row was bound. If the RecyclerView recycles and rebinds that row in the meantime, bean probably no longer points to the message that started typing, so the id reported is the one for whatever message now sits in the row. The aiChatMessageBean in that scope is the message whose typing the callback was set up for, so I'll report aiChatMessageBean.getId() and make completion independent of view reuse. I'll confirm that aiChatMessageBean is the value captured for this specific answer and isn't reassigned on rebind.

The test should reproduce the reuse. It creates a first reply with answerDone false, registers a finish listener, keeps a handle on row 0's view holder, adds 40 more replies, and scrolls down a screen at a time four times. It then asserts that the held holder's adapter position is now above 0, so the row really was reused. Next it polls briefly for the callback and asserts that the reported id equals the first reply's id.